The span-setup code in PolicyDialog is harder to read than it needs to be. ClickableSpan is imported under a short alias, ClickSpan, so readers don't see the familiar Android class name. The start positions of the two linked titles are held in variables called i and i1, which say nothing about which title each one points to. I want this code to read clearly, with no change to behaviour. The same titles should still be linked, to the same targets.

Right now PolicyDialog builds the dialog text in a builder and creates two anonymous subclasses of ClickableSpan. The class is imported under the alias ClickSpan. One span opens the user agreement web view and the other opens the privacy policy. The code finds "《用户协议》" and "《隐私政策》" with indexOf, storing the results in i and i1. When a title is found, its span is set over six characters with SPAN_EXCLUSIVE_INCLUSIVE. Nothing is broken. The alias hides a standard framework class behind a nonstandard name, and i and i1 look like loop counters instead of the positions of specific titles.

I'll drop the alias and use ClickableSpan directly. Nothing in the file seems to need the alias, and the plain name is what Android developers recognise. I'll rename i to agreementStart and i1 to policyStart so each if-check and setSpan call says which title it covers. I'm not pulling the repeated find-and-span logic into a helper, or replacing the literal 6 with a computed length. Either would widen a naming cleanup into a structural one. The nearby comment already explains the 6, and it stays accurate.

The behaviour has to stay the same. Only the first occurrence of each title is linked. A missing title (indexOf returning a negative value) still gets no span. The span flags and the movement method stay as they are. The alias is probably local to this file, but I'll check that ClickSpan isn't referenced anywhere else in it. No test should need to change. If one exists, it should still confirm that both titles are clickable and that text lacking a title gets no span.